The pay slip selector tells its current listener only the index of the chosen option (0–3). Callers that were built around the older order screen expect to hear the number of months bought, plus a price, whenever the buy time changes. They also expect to switch sliding on and off. The slip should report the months for each new choice so those screens can use it directly. It holds no prices, so the reported price can be 0.

Today PaySlipView keeps a selectedIndex from 0 to 3. When a click picks a new index, it calls PaySlipListener2.onSelected with that index, and that is all it reports. It has setSlipEnabled but no way to hear months. A caller written against the older order screen's months-and-price callback would have to map indexes to months itself. I'd rather the slip own that mapping, because the four options are fixed. The older screen's add and minus buttons step through 1, 2, 6 and 12 months, so a constant array indexed by selectedIndex covers it. I'm adding a second listener slot next to the existing one, not replacing it, so current users of onSelected keep working. Both fire, in the same branch, only when the index actually changes. The slip knows no prices, so it passes 0 and says so in the interface doc. A slide-enable setter just forwards to setSlipEnabled, so the existing enable logic still controls everything.

selectedIndex starts at 0 and the callback fires only on a change, so the initial 1-month state is never announced. Callers probably need to assume it. A test should check that selecting each option reports 1, 2, 6 and 12 months with price 0. It should also check that re-clicking the current option fires nothing. The callers that switch to this listener still need a look.